The view binding classes for the bottom sheet and popup layouts do not compile. They look up every child view through a nested resource class, R.ViewIds, and the generated R class probably does not provide that, since Android puts view IDs under R.id. This breaks the build for every screen that inflates these bottom sheets and popups. The binding classes need to resolve their child views through the standard ID class, so that they compile and still behave as before. If a required child is missing, bind should still report it by its resource name.

In BottomSheetBrasarenV3Binding's bind method, each required child is fetched in turn. That covers btnDismiss, btnNegative, btnPositive, ivBasePeek, ivImage, tvDescription, tvTitle, vButtons, vCustomView and vSeparator. Each step first assigns the ID to the local id, then calls ViewBindings.findChildViewById, and breaks out of the missingId block on null. The break lets the error path report that id. The problem is only that every ID is read from R.ViewIds. The Android resource compiler puts view IDs under R.id, and R.ViewIds probably does not exist. If so, none of these references resolve.

I could add an alias or a nested class to map R.ViewIds onto the real IDs. That would leave a non-standard indirection in code that should match what the binding generator emits. I will point every lookup at R.id directly instead. I will also fix the comment that gives R.ViewIds.vCustomView as its example, so it doesn't name a class that isn't there. The lookup order, the view types and the labelled-break control flow stay exactly as they are. That keeps "the first missing view is the one reported" unchanged.

The same rename has to happen in BottomSheetBrasarenBinding, PopupStockBrasarenBinding, PopupBrasarenBinding and PopupBrasarenInfo2Binding, plus any other binding that uses R.ViewIds. A project-wide search for that name should come up empty afterwards. The cast of rootView in some bindings and the container-only IDs such as vHeader and vTitle need no change beyond the ID source. A test should inflate each layout and check that bind succeeds. It should also strip one child, such as vCustomView, and check that the exception names that view's resource name.